The wallet service's String message has a builder that can be created but offers no way to set the value, so callers cannot construct a populated message fluently. Its UTF-8 bytes setter also relies on an unclear ByteString method. Builders should expose their fields through readable protobuf-lite calls.

Right now the message's builder only has a constructor that passes DEFAULT_INSTANCE to the parent. The message holds the private setters (setValue, setValueBytes), but nothing on the builder reaches them, so code that wants a String message with content cannot produce one. setValueBytes checks UTF-8 through AbstractMessageLite.checkByteStringIsUtf8 and then assigns bytes.v(). That name is unclear. The standard ByteString method, toStringUtf8(), says what it does, so I'm switching to it.

For the builder I'm following the normal lite pattern: call copyOnWrite() so the builder never mutates a shared instance, then delegate to instance.setValue and return this for chaining. Several sibling message classes in the codebase get builder setters in this same style, and I'm keeping them consistent. A test should build a message with a value and confirm the getter returns it. It should also check that a second build from the same builder does not change the first message, and that a non-UTF-8 ByteString is still rejected.